On recent Android versions, tapping to pick an image from the album does nothing. The storage-permission prompt appears, but the album never opens and no message is shown, even after the user grants access. Users on current devices should be able to open the album once read access to storage is granted.

The launcher in AlbumPicker uses RequestMultiplePermissions and calls launchAlbum only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back granted. hasStoragePermissions also requires both. On recent Android versions the write permission is never granted, so that condition is always false. The album silently never opens. Picking an image only needs read access, so I am dropping the write check in both places and gating on the read result alone. The comments will be updated to say why.

pickImage probably still requests the pair, and that is harmless: the write result is simply ignored. I am not changing the request itself here. I still need to look at how pickImage uses hasStoragePermissions to decide whether to prompt or launch directly. When read is denied the behaviour stays the same: nothing happens and no message appears. A test should pin down two things: a result map with read granted and write denied triggers launchAlbum, and hasStoragePermissions returns true when only read is granted.